Overriding a setting locally does not take effect for object-typed settings that have already been read: the old parsed object keeps coming back until the process restarts. Clearing the override has the same problem. Separately, asking for a Short-typed setting with a Short default crashes with a cast error. Local changes should show up on the next read, and Short settings should work.

In putSetting, both the update branch and the clearing branch try to invalidate the parsed-object cache with objectCache.get(group).remove(group). But objectCache is keyed by setting group (TT_APP_SETTING and the like), and its inner maps are keyed by setting key. Here `group` is the key written to localTestPrefs, so the outer lookup probably returns null and nothing is dropped. Even when it isn't null, it removes an entry named after the map itself. The entry to evict is this key, and I don't know which group holds it, so I'll remove it from every inner map. I'm also updating the comment in the object getter: server reloads still aren't seen, but local changes now are.

Removing entries while readers call containsKey and get on the same map needs thread-safe inner maps. So the companion class switches them to ConcurrentHashMap. That map rejects null values, so any place that caches a null parsed object still needs a look. For the Short case, the call to getInt casts defaultValue to Integer, which throws for a Short. Converting through Number.intValue() fixes that. Tests should check that a key cached under one group is evicted after putSetting, both when setting and when clearing. They should also check that a Short default no longer throws.